Collection helpers across the app are reached through opaque aliases such as K2.l_2.G0, K2.m_2.l0 and a separate collections package, instead of Kotlin's standard CollectionsKt. The call sites should use the standard library directly, so the code is readable and depends on one consistent set of helpers.

In the drag-reorder suspend step, MoveItemSuspend copies the current order out of orderState through K2.l_2.G0, which returns an ArrayList. It then removes the entry at from.a_3 and inserts it at to.a_3. The name G0 says nothing about what it does. The code around it only works if it returns a fresh mutable copy, because the state value itself must not be mutated in place. I am switching to CollectionsKt.toMutableList, which states that contract outright.

I type the local as List, not ArrayList, because toMutableList is declared to return a mutable List. That means the java.util.ArrayList import goes and kotlin.collections.CollectionsKt comes in. The remove-then-add order and the index bounds stay exactly as they are. The other files need the same switch (listOf, joinToString, firstOrNull, emptyList, maxWithOrNull, and MapsKt). A test should move an item down and up and check that the resulting order is right and that the original list is left unchanged.